The JSON reading helper promises that text which is not a number reads as 0 for int, long and double. Today a quoted non-numeric value such as "abc" can throw instead, and entity loading breaks on it. Those number getters should keep the documented contract: missing, null or non-numeric values give 0.

Right now getNumber calls element.getAsNumber() inside the try and returns the Number. Only after that do getInt, getLong and getDouble call intValue, longValue or doubleValue, outside the try. For a JSON string, Gson probably hands back a lazily parsed number that does not check its text until it is converted. So the NumberFormatException comes from the caller's conversion and never reaches the catch. The catch only helps when getAsNumber itself fails.

I want the conversion inside the try. I make getNumber generic. It takes a Function<JsonElement, T> (JsonElement::getAsInt, getAsLong or getAsDouble) and a typed zero. I could have wrapped each getter in its own try, but that repeats the missing-key and fallback logic three times. The zero has to match T: 0L for long and 0.0 for double, because a boxed Integer 0 will not fit a Long or Double. I still need to check whether a decimal string in getInt now gives 0 where it used to truncate. Tests should cover a missing key, JSON null, a real number, a numeric string and a non-numeric string for each type. Entity loading from JSON should also cover these.